The item_product_purchase binding class does not compile. Every view lookup reads its resource id from R.Id, and the generated R class has no such nested class. Resource ids live under R.id, in lower case. The same mistake appears in other binding classes across the module, so the build fails before the app can run. The bindings need to resolve the real ids for etName, etNumber, etPrice, etUnit, ivDelete and tv1 to tv5, so the product purchase row inflates and binds its views.

ItemProductPurchaseBinding's bind method walks a fixed sequence of lookups inside the missingId labelled block. For each view it first sets id to R.Id.something, then calls ViewBindings.findChildViewById, and breaks out on null. After the block, id names the first missing view in the exception. The logic is sound. The only fault is the reference R.Id: Android generates the nested resource class as R.id, and Java is case-sensitive, so none of these references resolve. That single casing error is why the file fails to build.

The fix is to spell each reference R.id and leave everything else alone. The lookup order, the null checks, the break statements and the ViewBindings helper all stay unchanged, so the error still names the earliest missing view. I won't restructure the block or swap in findViewById, because the block's order is what decides which id the exception reports, and that behaviour should stay intact. Sibling bindings such as ItemMaterialStorageNewBinding and ActivityMaterialStorageBinding have the same R.Id problem, along with stray imports for the ViewBinding interface. Those need the same treatment so the module compiles as a whole. In this file I still need to check that the ViewBindings class it calls actually resolves, because the siblings use ViewFinder.

The check that matters most is a clean compile. Beyond that, a test should inflate item_product_purchase and confirm that bind returns non-null fields for all ten views. It should also remove one view and confirm the exception names that id. With several views removed, the exception should name only the first one in the fixed order.